The guest tab screen test only checks that the app opens on the map and that each bottom tab shows its own screen. Nothing checks that a message the server publishes, such as a maintenance notice, actually pops up for a guest when the tab screen opens. Guests need to see these notices, for example that card payment is down tonight, so a regression there would pass unnoticed. The test should also prove that the server's message appears in a showing dialog before it goes on to the tab checks.

Right now eachBottomTabShowsItsScreen builds GuestTabActivity, idles the main looper for five seconds and then walks the bottom navigation, checking the fragment for each tab. It never puts a message on the fake server, so the popup path is never exercised. I want the server to hold a message, with a title "Underhåll" and a known body, before the activity starts, by calling postMessage on BackendRunner.SERVER. Then the test should assert that some dialog is showing with that body.

The message is probably fetched over the network off the main thread, so one idle of the looper may not be enough. I'll poll instead: up to 50 rounds, each sleeping 100 ms and then idling the main looper, and after each round scan ShadowDialog.getShownDialogs() for one that isShowing and whose text contains the body. That means the test method now declares throws Exception for Thread.sleep. I'll match on the body and not the title, since the body is the distinctive text. I also need imports for Dialog and ShadowDialog.

To read a dialog's text I need a helper in StartApp: a texts(Dialog) that collects visible TextView strings from the dialog window's decor view, using the existing collect walker. The rest of the test, meaning the tab assertions, stays as it is. The class comment should also mention the popup. What the test pins down is that a server message reaches a visible dialog within about five seconds of the tab screen opening.